In the page view's drawing code for the "注" remark marker, the label's position is computed into two locals called tempX and tempY. Those names say nothing about what the values are, which makes the placement arithmetic harder to read and easy to misuse next to the element's own coordinates. They should be renamed to say what they hold, with drawing behaviour left exactly as it is.

When a remark element is drawn, the code paints a circle of radius r at the element's position. It then computes the "注" label's offset inside that circle: x is r × 0.5, and y is (2r − x) × 0.9. The comment above already explains this, with the r = 12 example giving an offset of (6, 16.2). The values are added to getX() and getY() when drawText is called, but the names tempX and tempY hide that they are offsets rather than absolute coordinates. That matters here because the same block also sets the bottom corner coordinates nearby.

I am renaming them to labelOffsetX and labelOffsetY. I am leaving the formula, the paint handling and the drawText call as they are, so the output does not change. Both variables are locals used only inside this branch, so nothing outside it needs to change. The y expression refers to the x variable, so that reference has to be renamed too. No new test is needed beyond confirming the remark label still renders at the same spot.